The progress dialog helper cannot be built against the real libraries. It expects a host activity of an unclear type called d.h_2, and it drives its animated loading image through Glide types with opaque names (b_2, k_2, g2.d_2, w1.*). Screens that extend AppCompatActivity, such as login, cannot pass themselves in. The helper should accept an ordinary AppCompatActivity. It should show the loading animation in the dialog with the standard Glide API: the same drawable, scaled to fill the view, with a placeholder while it loads.

Right now ProgressDialogHelper keeps its host in a field typed d.h_2 and takes the same type in its constructor. In showProgress it builds a non-cancelable Dialog with the progress layout and finds custom_loading_imageView. It then wraps that view in g2.d_2, gets a request from b_2.c(activity).g(activity), loads R.drawable.loadgid, calls i() and r(w1.k_2.c, new w1.h_2()), and finally calls y(target, request). What these methods mean is unclear from their names. Other classes in the project are moving to real library types: SplashNavigator now implements OnCompleteListener<Void>, and login, SpMotor and the other screens extend AppCompatActivity, with login and SpMotor holding a ProgressDialogHelper. For login's `new ProgressDialogHelper(this)` to compile, the helper has to accept AppCompatActivity.

I am changing both the field and the constructor to AppCompatActivity. Glide.with(activity) replaces the chained b_2 calls. I am not trying to reproduce each opaque call one for one. I read the chain as load the drawable, set a placeholder, and apply a center-crop style transform, so I am writing it as load(R.drawable.loadgid), placeholder(R.drawable.loadgid), centerCrop(), and into(new DrawableImageViewTarget(gifImageView)). The mapping of i() to placeholder and of the w1 pair to centerCrop is probably right, but I can't be certain of it. The casts to RequestBuilder<Drawable> are redundant but harmless.

The things I am leaving alone: the dialog setup, the show() call, and the documented behaviour that a second showProgress replaces the held dialog. dismissProgress stays as it is. A test should check that an AppCompatActivity host can be passed in and that showProgress shows a non-cancelable dialog. It should also check that the image view gets a Glide request for loadgid with center crop applied. I still need to look at other callers of the constructor to make sure none of them pass the old type.